The remote data classes wrap optional fields in nullable serializers through a local helper, builtins.BuiltinSerializers, and one file uses a different helper with a different method name. These should rely on kotlinx.serialization's own builtins, so nullable handling is consistent and comes from the library.

Right now PairingCreatePayload's childSerializers builds a five-slot array. It wraps StringSerializer with BuiltinSerializers.nullable from the builtins package to get the nullable serializer for verification_uri. The other DTOs do the same: TmdbRelatedTitle, CastMember, Achievement, TmdbPersonDetail, TmdbPersonResponse and SocialUserProfileDto. LiveChannel instead calls app.tv.util.BuiltinSerializers.makeNullable. I plan to point all of them at the library's own entry point, kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. That is how the Kotlin nullable extension property appears from Java. Keeping the local wrappers would leave two paths for the same job.

The change is only a swap of import and call. Slot order stays the same. user_code and device_code keep the plain string serializer, so an explicit JSON null for them should still fail. Other files probably use the old helpers too, so the builtins and app.tv.util helpers still need a check for any remaining callers before anyone deletes them. A test should decode a payload with verification_uri set to null and confirm it decodes as null. It should also confirm that a null user_code still fails.